When a reader finishes the newbie task inside the comic reader, nothing reports it as done or refreshes the task list. Later screens still show the task as unfinished. The reader should be able to mark a task complete, learn whether that worked, and get the updated task list.

TaskCenterViewModel today only exposes taskStats, a liveData that fetches the task list once when first observed, and swallows errors as null. Nothing here completes a task, so the reader has no way to report the newbie task. Even if it did, taskStats would never re-emit, because that liveData builder runs once. I could try to reuse taskStats, but a one-shot builder cannot be re-triggered. So I am adding a finishTask(taskId) that calls taskCenterRepository.completeTask via launchRequest. On success it posts true to a new taskStateData and then fetches getTaskList into a separate taskListData. On failure it posts false, and the list is not reloaded.

The reader side needs an observer that copies a non-null list into AppConfigHolder.task, which gets a new field, so later screens see the finished task. A failed reload after a successful completion leaves taskListData untouched, which is probably fine. Tests should check that success posts true and then the reloaded list, and that failure posts false without a reload.